The request factories for pay, pay-switch and login requests all build their request object in a local variable called `r`. In the pay factory that single letter is repeated dozens of times, through field copying, device info, MD5 signing and request-body computation, so the method is harder to scan and review than it needs to be. Please give the local a descriptive name in each of these factories so the code reads clearly and follows one consistent style. Behaviour must stay exactly the same: the same fields set, the same signing order, the same returned object.

`PayRequestFactory.create` builds a `PayRequest` from `PayParams` in a local called `r`. It copies the caller's fields (app id, channel id from the pay way, notify URL, fee, trade name and so on). It then fills in device and environment data from `AppUtil`, `SystemUtil` and `AaidHelper`. It builds a map with `MapUtil.buildRequestMap`, signs it with MD5 and stores the sign. Last, it computes the request body from `r.toMap()` and returns `r`. `PaySwitchRequestFactory` and `LoginRequestFactory` follow the same pattern with the same one-letter name.

Nothing is functionally wrong. The trouble is readability. Roughly thirty statements begin with `r.`, and the signing step passes `r` into two helpers, so a reader has to keep remembering what `r` is. The name `request` says it directly, matches the return type, and fits the other locals here (`requestMap`, `signData`, `sign`), which are already spelled out.

I'm doing this as a plain rename and nothing more. The code tempts a bigger refactor. The pay and pay-switch factories share the same block of field copies and device lookups (app id, channel id, ext info, partner id, qn, sub-channel id, trade name, apk version, IMEI, IMSI, MAC, phone model), and that could be pulled into a shared helper. But the two request types are probably separate classes without a common setter interface, and merging them would make a cosmetic change into a structural one that is harder to review. Keeping it to a rename means the change can be checked by reading it line for line.

The one thing that has to stay exact is order inside the signing section. `setSign` must still run before `setReqBody`, because the body is computed from `request.toMap()`, which presumably includes the sign. The map passed to `buildRequestMap` must still be taken before the sign is set. A rename doesn't reorder statements, but I'll re-read that section after editing to be sure no statement moved and no stray `r` is left behind. The compiler will catch any leftover reference anyway, since `r` will no longer be declared. Nothing else in the file should change: the `"md5"` sign type, the empty line1 number, SIM serial and invoice, and the time-plus-random trade id all stay as they are.

For consistency I'll apply the same rename in `PaySwitchRequestFactory` and `LoginRequestFactory`, so all three factories read alike. None of them expose the local name, so callers are unaffected. No public signature changes.

Tests only need to show that behaviour is unchanged. A test can build `PayParams` with known values and check that the returned `PayRequest` carries them. It can also check that the sign equals the MD5 of the sign data built from the request map. The trade id and request id depend on the clock and on `Math.random`, so the test should not compare them exactly, only check that they are set. Simpler field-mapping checks for the switch and login factories would confirm those files are equally untouched in behaviour.